The panel-mode collector for the item edit screen is still built on our in-house shim layer for coroutines, flows, lifecycle scopes and core Kotlin types. The fragment and view models around it are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, so this class no longer fits the types they expose or the view accessors the fragment now offers. The collector should work with those standard types. Switching into edit mode must behave exactly as before: the text field becomes editable, the editor fades and slides out, the edit transition runs, and the floating button fades in.

Today ModeCollector implements FlowCollector and FunctionAdapter from our shim packages. It returns a KotlinFunction from getFunctionDelegate, reports failures through ResultFactory, and starts the edit transition through CoroutineBuilders.launch on LifecycleScopes.getLifecycleScope(owner). That call passes null for the context and start, the default mask 3, and a hand-written EditModeTransition continuation object. It also reaches into the fragment through getTitleInput, getDisplayContent and getEditControls. The fragment and StatsViewModel are moving to kotlinx.coroutines, androidx.lifecycle and kotlin.* types, so this class has to follow. Otherwise its FlowCollector is not the one the mode flow expects, and its FunctionAdapter equality no longer lines up with the rest of the code.

Most of the work is swapping imports for the real types. That means kotlin.Function, NoWhenBranchMatchedException, ResultKt, Unit, kotlin.coroutines.Continuation, the kotlin.jvm.internal adapters, and FlowCollector from kotlinx.coroutines.flow. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. getFunctionDelegate keeps building the same AdaptedFunctionReference to switchToMode, so equality and hashing are unchanged. Only the declared return type moves to Function.

For the launch I am not keeping the defaults-mask form. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the null arguments and mask 3 stood for, so scheduling does not change. The body becomes a lambda that hands the continuation to a top-level showInputAnimation suspend function, instead of a bespoke continuation class. That matches how the fragment now starts its name loading through a top-level helper, and it keeps the transition logic in one readable place. The lambda captures duration, owner, binding and editText, which are all effectively final locals, so it compiles as written.

The fragment's view accessors are being renamed after the views they return. The editable title is findTextField, the faded container is findEditorLayout, and the control that fades in is findFab. I still need to check that ItemEditFragment really exposes these names with the same return types. setInputType, animate() and setVisibility are called on the results, so an EditText, the editor view and the FAB respectively. The fragment's onBindingCreated comment says the FAB starts hidden and that showEditor only fades alpha. This path is therefore the one that makes it visible, and it must still set it visible before starting the alpha animation from 0.

The edge cases stay as they are. An ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. The try block that ends in ResultKt.createFailure still swallows the throwable rather than propagating it. One duration, read from the integer resource, still drives the fade-out, the coroutine transition and the fade-in, so the three stay in step. The slide distance still comes from densityDpi / 160 * 30 through DisplayUtils.round. Because the coroutine runs in the fragment's lifecycle scope rather than the view lifecycle's, I should check that showInputAnimation tolerates the binding going away mid-animation, as EditModeTransition presumably did.

A test should pin down what entering edit mode produces. The text field gets input type 16385 and becomes focusable and focusable in touch mode. The editor layout animates to alpha 0 with the shared duration. The FAB is visible, starts at alpha 0 and animates to 1. Exactly one coroutine is launched on the lifecycle scope. The test should also check that two collectors for the same owner are equal and share a hash code, and that the other mode routes to showEditor.